When the app cannot reach the server, the categories screen and the main menu are supposed to warn the user to check their internet connection, but the warning never appears. The screen just stays empty with no explanation. Whenever loading finishes with nothing to show, the user should see the "verify internet" alert with its OK button, so they understand why the screen is blank.

In CategoriesLoadTask the no-internet AlertDialog is built and shown inside the background work. It sits in the else branch of the response parsing, inside a try whose catch swallows every Exception and returns null. Building a dialog off the UI thread probably fails, and that failure is caught quietly, so the alert never shows. If the request itself throws before parsing, the else branch is never reached at all. MenuLoadTask has the same pattern with MenuNoInternetListener. I could wrap the dialog in a runOnUiThread call, but that still misses the exception path. The clearer fix is to decide in onPostExecute, which runs on the UI thread after every outcome. That method already wires the expandable list listeners, so I show the alert there after the wiring, when teiActivity.entries is empty.

For the menu, I show the alert when activity.buttonLabels is empty, and otherwise update the button labels and click listeners as before. One trade-off: a server that answers with zero categories now also gets the connectivity message. That seems acceptable, since an empty screen is useless either way. The test should start MainActivity and MainTei with no reachable server, finish the pending tasks, and check that the latest alert dialog's message equals the main_javafile242_alert_verifyinternet string.